Pressing Update with a field that is not a number, such as an empty permittivity box, fails part-way through the update instead of being handled. Wanted: each such field goes back to showing the value the state holds, and nothing from that press is applied, so the state stays consistent.

In the Update handler, when the source is b1, the code reads each text field with Double.valueOf and replaces out-of-range entries with defaults. It never catches NumberFormatException. A blank or garbled field therefore throws out of actionPerformed. Fields checked before the bad one have probably already been written into the state, so one press can leave a mixed update.

I want to validate every field before applying any of them. A small helper will try to parse a TextField. If parsing fails, it writes the held state value back into the field and returns false. I join the six checks with the non-short-circuit `|` so every bad field is restored, not just the first. If any check fails, I return early. I prefer this to treating an unparsable entry like an out-of-range one and swapping in a default, because putting back the held value keeps the panel matching the state. The test blanks tf_eps1, sets tf_eps2 to "3", and updates with new Z0 and ZL. It should find Z0 still 50, epsilon_r2 still 2.25, and tf_eps1 showing "4.0".